SensorsHelper no longer compiles against the current GlobalFlags API. Its boolean read/write for the first-install flag and its integer write for the daily report day use accessor names that no longer exist. The helper should use the existing accessors again, with no change in behaviour.

SensorsHelper guards the one-time profileSetOnce call with GlobalFlags.getBoolean(installFlagKey, true). After the call it clears the flag with setBoolean. Once per calendar day it stores Calendar.DAY_OF_YEAR through GlobalFlags.setInt. The GlobalFlags accessors have been renamed: booleans now go through getFlag/setFlag and ints through putInt. Other callers are moving the same way; AirRecommendHolder, for example, now calls Router.getInstance() instead of Router.instance(). So these three calls are now compile errors. The fix is a straight rename of each call, keeping the same keys and values, including the default of true.

I am not adding a compatibility shim in GlobalFlags under the old names. That would leave two spellings of the same call, and the rest of the codebase is already migrating. The edge case to keep is the first-run default: a missing key must still read as true, so profileSetOnce fires exactly once. A test should check that the first call runs profileSetOnce and sets the flag to false, and that a second call skips it. It should also check that the stored day-of-year value is what the next currentDay comparison reads.